The Bluetooth ECG service reports a disconnect whenever any Bluetooth device drops its link, for example headphones or a watch, even though the ECG device is still connected. It should report DISCONNECT only when the ECG device the user chose to connect to goes away.

Right now the broadcast receiver listens for ACTION_ACL_DISCONNECTED and calls state(SECGBTState.DISCONNECT) without looking at which device the event belongs to. That broadcast fires for every device connected to the phone, so an unrelated accessory dropping off makes the app think the ECG link is lost. The intent already carries EXTRA_DEVICE, so the fix is to compare that device against the one we are connecting to. The service does not keep that device anywhere today: the connect method hands it straight to connModel.connectTo(device). So I will hold it in a field, set in the connect path just before connectTo.

I could instead ask connModel which device it is connected to, but I am not sure it exposes that. A field in the service is the simplest option. A null EXTRA_DEVICE, or a disconnect before anything is selected, should be ignored. Equality uses BluetoothDevice.equals, which compares addresses. A test should confirm that a disconnect from another device leaves the state alone and one from the selected device sets DISCONNECT.